The overlay classes and the rest of the player code put opening braces on their own line. Other Java code mostly puts them at the end of the line, so mixed files are hard to read and produce noisy diffs. The code base should follow one consistent brace style, with no change in behaviour.

OverlayVideoList uses Allman-style braces. The class declaration, the long constructor signature, getView, dispose and the null check on view each open their block on a new line. Sibling classes such as OverlaySocial, DivaLauncher and DivaPlayerControl do the same thing, including anonymous Observer, Runnable and listener classes. I want to move every opening brace onto the line that opens the block and touch nothing else. Keeping the signature line breaks, the indentation and the statement order avoids any semantic change and keeps the history readable. Reformatting only part of the project would leave the style mixed, so I am doing the related files in the same pass. An automatic formatter could do it, but it might also rewrap the long parameter lists, which I want to keep as they are.

The main risk is an accidental edit while moving braces. In dispose, the order must stay the same: clear the bindings, dispose the view model, then null out view. Braceless if statements, like the ones in DivaLauncher's onDestroy, stay as they are. No test needs to change. The existing suite should still pass, and a compile check confirms the braces still balance.